RxBus events are posted and matched using bare integers such as 28, 29, 24 and 34 across many screens. Nobody can tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Every post and every receiver should refer to events by a readable, shared name.

Right now this activity posts `state.submitRevision` with the literal 28 and then finishes. `DiagnosticJobsActivity` matches 28 in its `when (event.what)` and posts 29 itself. Sender and receiver agree only because the same magic number is repeated, and comments like "event 28 carries the updated job" are trying to do the job a name should do. The same pattern shows up for 24, 27, 34, 47, 51 and 55 elsewhere.

I'll give these codes named constants in an `EventType` object in the rxbus package and replace each literal with the matching name: `TYPE_COMMIT_JOB` here, `TYPE_UPDATE_TASK_STATUS` for 29, and so on. Each constant must keep exactly the integer it replaces, so existing subscribers keep matching. It does not have to be a compile-time constant to work as a `when` branch. I'd rather do this than switch to typed event classes, because that would change RxBus's `what`/`obj` contract everywhere. A test, or at least a careful check, should confirm each constant's value equals the old literal, including for files I don't touch directly. Receivers still matching on raw numbers probably need the same update.